The list screens (saved news, search results, rankings) each name the same view callbacks differently: onRefreshStart versus onRefreshStarted, onLoadFinished versus finishLoading, onNewIntent versus dispatchIntent. They no longer line up with one shared view contract. The saved-news screen also decides whether to end a pull-to-refresh by checking a "no more data" flag, not whether the load was actually a pull refresh. I want all list screens to use one consistent set of callbacks, and saved news to finish the refresh indicator only after a pull refresh.

Today SavedNewsFragment implements onRefreshStart, onLoadStart, onLoadFinished and onNewIntent. It loads through presenter.getUserCollections and shows an empty state with emptyLayout3.showEmpty. The sibling fragments use yet other names for the same hooks. The shared contract is moving to showProgress, showLoading, hideLoading and launchActivity, and the collection presenter call becomes loadCollections. So the old overrides here either stop compiling or stop overriding anything. I rename each one to the matching contract method rather than add adapters or keep both names, because that only leaves more drift. The empty-state call moves to showNoData in the same way.

The real behavioural point is in hideLoading. The old onLoadFinished branched on noMoreData to call refreshLayout.finishRefresh. That ties ending a pull refresh to whether paging ran out, which is a different question. SearchResultFragment already branches on a refresh flag, now called pullRefresh. I use that same flag here so a pull refresh always finishes the refresh header. Otherwise the code goes to the hasData branch to finish the load-more. I also rewrite the doc comment so it names a pull refresh as the first case. The other comments that mention getUserCollections and onLoadFinished get the new names. The empty first page still leaves hasData unchanged, as before.

Other implementers of the contract, such as RankListFragment and SearchResultFragment, get the same renames. Any presenter still calling the old names needs a look. A test should show two things. After a pull refresh, hideLoading calls finishRefresh whatever the paging state. After a load-more that returns nothing on a later page, the rows stay and the load-more ending reflects that hasData is false.